The onboarding tutorial host still creates the FCN onboarding page and the new digital offer tutorial page by looking up their class names as strings. Those two classes now exist and build, so they should be created directly like the other tutorial pages. That way a rename or a missing class fails at compile time instead of crashing onboarding at runtime. Only the photo onboarding page is still unbuilt.

In BaseOnBoardingActivity, the switch that picks the tutorial page for the frame container builds pages 0, 1 and 3 with plain constructors, such as new ReminderTutorialFragment(). Page 2 (FCNOnBoardingFragment), page 4 (DigitalOfferNewTutorialPageFragment) and page 5 (PhotoOnBoardingFragment) go through byName. That helper asks the FragmentFactory to instantiate the class from a string under com.veltatia.mobile.walgreen.onboarding. It exists only so the host compiles while those classes are missing. With FCNOnBoardingFragment and DigitalOfferNewTutorialPageFragment now part of the build, the string lookup only hides mistakes. A typo or a moved package would throw at runtime when the user reaches that page. So I switch cases 2 and 4 to direct construction and keep the same "BaseTutorialFragment" tag, which whatever finds the current page by tag probably depends on.

I keep byName because case 5 still needs it. I change its Javadoc from plural to singular so it no longer refers to tutorials that are now built. I still need to check that both classes sit in that onboarding package, or import them, and that each has a public no-argument constructor. The README that lists unbuilt tutorials probably needs updating too. A test should step through pages 2 and 4 and assert that the container holds a fragment of the expected class under the "BaseTutorialFragment" tag.